In the gallery activity, the API-level annotation on onCreate uses a bare number, 17. Readers have to recall which Android release that is. It should name the release instead, so the intent is obvious and matches the style used elsewhere in the project.

Right now onCreate in ProfileGalleryMediaActivity carries @TargetApi(17). That is a bare number, and a reader has to recognise it as Jelly Bean MR1. Level 17 is Android 4.2. The fix is to use the named constant Build.VERSION_CODES.JELLY_BEAN_MR1, which means importing android.os.Build. The constant equals 17, so the lint suppression and runtime behaviour stay exactly the same. I keep the annotation rather than remove it, since the method probably calls something that needs level 17.

I'm not changing the annotation's value, only how it is written, so there is nothing new to test. The check is that the project still compiles and lint reports nothing new for this method. Other activities probably carry the same bare-number annotation and should be switched in the same way for consistency. Those files still need a look.